The news item click listener and its sibling listeners are hard to read. Each list element is cast explicitly to its bean type, and constructor parameters have awkward names like newsfragment. Tidy them so the code reads cleanly, with no change in what happens when an item is tapped.

Today NewsItemClickListener's onItemClick builds an Intent for NewWebViewActivity. It pulls the title and link from fragment.newsItems at the tapped position, casting each element to NewsBean.DataBean. The constructor takes a parameter named newsfragment and assigns it to the final field fragment. The casts only pay off if newsItems is a raw or loosely typed list. Probably the fragment's list now carries the element type, and if so the casts and the NewsBean import are redundant. I still need to confirm that NewsFragment declares newsItems with that generic type, or the call to getInfoTitle will not compile.

I'll drop the casts and the import, and rename the constructor parameter to fragment with a this-qualified assignment. The same cleanup applies to the other listeners and callbacks. Behaviour stays identical: same extras, same keys, same index. A test should check that tapping position n sends that item's title and link.